The batch "add watermark" screen has a test showing that a watermark template picked on one photo page goes to every page or to that page alone, depending on the answer to the "apply to all photos?" question. The mini watermark picker offers the same choice, but no test covers it. A regression there, such as the choice landing on the wrong page or not spreading to the others, would go unnoticed. I want the mini watermark picker to have equivalent coverage. "是" should apply the picked mini watermark to every page, and "否" should apply it only to the page being shown.

Today the batch test opens the activity and clicks `watermark_select`. It waits for `WatermarkListDialogFragment` to attach to page 0's child fragment manager. Inside the test it defines a local `choose` function. That function waits for the RecyclerView inside the sheet's `viewPager` to hold more than 6 items, and it measures and lays the list out at 1080×1440 so view holders exist. It then clicks the item at the given position, presses the given dialog button, and idles the main looper. The test asserts on the template ids across the two pages: positions 4 and 6 map to ids 5 and 7.

The mini watermark flow opens from `watermark_mini`. I expect it to show a `MiniWatermarkListDialogFragment` under the tag "MiniWatermarkListDialogFragment", and the selection to land in `panelFragment.viewModel.selectedMiniWatermarkId`; both still need checking against the production code. The interaction is the same tap-then-answer sequence, so I don't want to copy the local function. Instead I'll lift it into a private method, `chooseIn`, that takes the sheet as a plain `Fragment`. Both dialog types can then pass through it, and the existing template test keeps its behaviour by calling it with the same positions and buttons.

Two details of the current helper don't fit the mini list. The "more than 6 items" threshold was chosen for the 13 templates. The mini list may be shorter, and I only need positions 1 and 2, so I'll relax the wait to more than 2 items, which covers both tests. Also, unlike the templates, I don't know the mini watermark ids as fixed constants; they probably come from data I shouldn't hard-code. So the helper will return the RecyclerView. The new test can then read the adapter's `currentList` through a cast to `CommonAdapter<MiniWatermark>` and take the ids at indices 1 and 2. That cast is unchecked, so I'll suppress the warning locally. Reading the ids from the adapter keeps the test from depending on how mini watermarks are seeded.

I read the ids right after the first choice, while the list is still laid out. The second call to `chooseIn` will find the same list, so the ids stay consistent. One thing to keep in mind is that the list order shouldn't change between the two picks. Selecting an item probably doesn't reorder it, but if it did, the assertion would point at the wrong id.

The new test picks position 1 with `button1` ("是") and expects both pages to report the first id. It then picks position 2 with `button2` ("否") and expects page 0 to hold the second id while page 1 keeps the first. This pins down both branches: applying to all pages, and applying to the current page only without disturbing the others.

The new code needs imports for `Fragment`, `CommonAdapter`, `MiniWatermark` and `MiniWatermarkListDialogFragment`. Nothing else in the file should need to change; the `page`, `open`, `await` and `findList` helpers are reused as they are.